The activity report's hour-of-day slots are built through the range helper class, but it has no way to make an inclusive int range. Its open-ended span also returns its own type rather than Kotlin's LongRange. Java callers also have no coerceIn-style clamp for ints and floats. These gaps need filling so the report and its callers compile and behave.

Right now `fromStart` builds a `LongSpan` from start to Long.MAX_VALUE, and that is the class's only helper. `ActivityReportBuilder` builds `timeSlots` from `RangeUtils.range(5, 9)` and similar calls, then casts each element to `IndexRange` while walking the slots. So I need a `range(int, int)` that returns an `IndexRange` with both ends included. I'm switching `fromStart` to return a real `kotlin.ranges.LongRange` so its callers get the standard type. The open end stays at Long.MAX_VALUE. Those callers still need a look in case any of them expects `LongSpan`.

I'm also adding `clampInt` and `clampFloat` with plain comparisons that follow `coerceIn`. Below min gives min, above max gives max, and anything else passes through. Unlike `coerceIn`, an inverted min and max does not throw here. A float NaN fails both comparisons and comes back unchanged.

Tests should pin a few things. Both ends of `range` must be inclusive. Clamping should hold at and past each bound, for example 5 into 0 to 2 gives 2 and -1 gives 0. `fromStart` should end at Long.MAX_VALUE. Because the ends are inclusive, neighbouring slots such as 0–5 and 5–9 share an hour. The bucket filtering should probably be checked so those boundary hours are handled as intended.